The callback that runs when the cartoon style list finishes loading still targets the older cartoon screen and its helpers, so it does not fit the AI cartoon edit screen that now hosts the list. On that screen, a loaded list should show up in the adapter and the tab strip should scroll to the current selection. The selected item, or the first one as a fallback, should then be applied. When offline, the user should get a "no network" toast only if the item has no cached result, and the item should still show in its unlock state. Without this, the list load does not drive the new screen.

Right now the callback takes a CartoonFragment and reads the selection from CartoonManager.selectedCartoon. It hands the raw list to adapter.setNewData and tells the fragment updateSelected. It picks the item with an unclear helper, ep.t_2.B(index, adapter.items), cast to CartoonItem. Offline, it toasts when isDownloadRequired says so, calls showItem(item, true) and returns. Otherwise it calls loadItem. The AI cartoon edit fragment has a different surface. Its adapter takes typed CartoonBean lists through submitList. The current config comes from CartoonInfoLoader. The per-item cache check sits on getExpandViewModel as hasCachedResult. So I retarget the callback to AiCartoonEditFragment and its calls, and leave the control flow as it is.

I keep the index logic: if there is no selection or indexOf returns -1, the index falls back to 0. I also keep setting cartoonState.selectedIndex and scrollToPosition. Lookup becomes adapter.items.getOrNull(index), which does the same job as the old helper: an out-of-range index gives null and nothing is applied. The offline condition flips to the negation of hasCachedResult. That keeps the meaning of "this needs a download", but it now rests on the view model's cache and not on a fragment method. One thing still needs a look. indexOf runs on the unfiltered list, while the adapter gets only the CartoonBean entries. If the source ever mixes in other types, the two indices could drift. It is probably all CartoonBean, but I should confirm. The toast and string lookups move to ToastUtils.showToast and LocaleUtils.getStringById.

Tests should check five cases. A missing selection, or one not in the list, selects index 0. An empty list applies nothing. Offline with an uncached item shows the no_network toast, calls updateUnlockState(item, true) and skips applyCartoonItem. Offline with a cached item skips the toast and still returns early. Online, applyCartoonItem gets the item at the selected index.